The test suites duplicate setup boilerplate. The tests that need the device's contacts each build the same contacts content provider by hand. The tests that look up a tab's phone-book list each dig through the main activity's adapter themselves. These copies should share one setup so they cannot drift apart.

Today TabsTest.openMainActivity builds a ProviderInfo with ContactsContract.AUTHORITY and registers the Contacts fake through Robolectric.buildContentProvider. SmsTest.addAlice repeats those three lines word for word and points at TabsTest.Contacts. TabsTest already has a tab(position) helper that fetches the fragment's view and finds R.id.phone_book. SmsTest.openChat and two places in CloudTest rebuild that lookup by hand, because tab is an instance method and they can't reach it. I'll pull the provider registration into a static deviceContacts() in TabsTest and have openMainActivity call it. I'll also make tab static so the other suites can call TabsTest.tab(1) or TabsTest.tab(2).

I'm keeping these on TabsTest rather than moving them into AppTest. TabsTest already owns the Contacts fake and the rows helper, and CloudTest already reaches into TabsTest.rows, so this follows the existing pattern. Making tab static is fine because it only reads the static MainActivity.mAdapter. Once the inline code is gone, SmsTest no longer needs its ProviderInfo, ContactsContract and Robolectric imports, so those go. The behaviour should stay exactly the same. No new test is needed, and the existing SmsTest, CloudTest and TabsTest cases should pass as they are.